The focus listener that saves image descriptions in PicDiscribAdapter stores its list index and EditText in fields named `integ` and `ed`. These names say nothing about what the fields hold. They should be renamed to descriptive names so the recycled-view save check is easier to read. The sibling adapter for loss-item images should match.

Today textListener stores the row's index as `integ` and the bound field as `ed`. When focus is lost, it compares the EditText's tag with `getBriefingLossImageId()` of the item at that index plus "edit". Only if they match does it copy the text into the item's description, mark it unsynced, and save it through HaiTaoDBService. The tag check is what stops a recycled field from writing to the wrong row, and the existing comment explains that, but terse names like `integ` make it hard to follow. I'll rename them to `position` and `editText`, in the constructor parameters as well as the fields.

This is a pure rename. The condition, the save calls and the no-op path when focus is gained all stay as they are. Existing callers already pass arguments in order, so they don't change. The same class in PicDiscribAdapter4LossItemImage, which checks `getImgId()`, gets the identical rename so the two stay aligned. Nothing new needs testing beyond confirming that both adapters still compile and behave the same.